The activity-level component cannot supply the dependencies that MainActivity and AutoFillTotpActivity need. MainActivity needs the login use cases, a clipboard copier, an autofill dataset builder and the app logger. AutoFillTotpActivity needs an autofill filler. When these fields are not filled in, the activities fail as soon as they use them. Both activities should get their dependencies injected when they are created, the same way other activity-scoped objects are provided.

FeatureFlagsComponent is the activity-level component. Its constructor holds the app component and the service locator, and it builds two SwitchingProviders: index 0 for the account view model and index 1 for the dependency holder. It implements a set of injector interfaces, but nothing fills in the fields of MainActivity or AutoFillTotpActivity. I will add injectMainActivity and injectAutoFillTotpActivity as overrides of those interfaces. The service locator also needs an activityComponent override that hands back a new FeatureFlagsComponent, so the activities can get hold of this component in the first place.

Inside injectMainActivity I set authenticationCore from appComponent.createLoginUseCases(). I take the clipboard copier and the logger from the app component's providers, casting each to ClipboardCopier and AppLogger, so every activity shares the app-wide instances. I do not add new SwitchingProvider indices for these, because these types have app scope and already have providers there. AutofillDatasetBuilder has no provider. I build a fresh one from contextModule.context for each injection, and I do this for both activities. A test should check that every field is non-null after injection, and that the clipboard copier and the logger are the same instances as the app component's.